Downloaded letter attachments are kept encrypted on the device, but the attachment loader records the wrong value alongside each saved file. As a result, saved attachments probably cannot be read back. Each attachment should be stored together with the IV it was encrypted with, so it can be opened later.

Today, on a successful download, AttachmentLoader casts netResult.data.extra to a CipherInfo. It then calls attachmentStorage.saveFile with info.getBytes() as the last argument, and the comment says the payload carries the file and "its bytes". The download result now describes a file encrypted with AES-CBC under the app key, plus the IV used for it. It exposes getFile() and getIv() and no bytes accessor. So what storage needs for decryption later is the IV, not the content. I pass info.getIv() and correct the comment to say the payload carries the IV.

I'm not changing the catch/markLoaded flow around the call. AttachmentCursor has moved into storage.database.cursor, so the import follows it. I still need to check that saveFile's final parameter is really meant to hold the IV, and that nothing else calls it with content bytes. A test should download through the cipher processor, save via the loader, and confirm the stored IV decrypts the file back to the original content.